The camera setup screen misbehaves after the preview is started more than once. Each restart leaves the previous VLC instance and media player alive, and adds another surface listener to the preview. The result is leaked native resources, and several stale listeners that each try to attach or detach a player. Cameras whose username or password contains characters such as @, : or / also fail to connect, because the credentials corrupt the stream address. The preview should restart cleanly and work with any credentials.

When playback starts, the fragment builds a new LibVLC with "-vvv" and a new MyMediaPlayer. It assigns them to _libVLC and _mediaPlayer without checking whether instances already exist. Starting again orphans the old pair, which still hold native resources and may still hold the surface. If the surface isn't ready yet, the code also registers an anonymous SurfaceHolder.Callback on the cameraPreview holder that is never removed. Each restart piles up one more callback. Its surfaceCreated and surfaceDestroyed then call attachSurface or detachSurface on a player captured from an earlier run.

The fix is to release the existing media player and then the LibVLC right before creating new ones. The player goes first because it depends on the library instance. For the callback, I keep a reference in a new surfaceCallback field, remove any previous one from the holder, and then add the fresh one. I could create the player only once and reuse it, but the setup flow builds everything in one block, so tearing down before rebuilding is the smaller change. The catch in surfaceDestroyed logs ex.message!!, which throws a NullPointerException inside the handler when the message is null. Logging ex.toString() avoids that.

For the stream address, I pass Common.cameraUser and Common.cameraPass through Uri.encode before putting them into the rtsp URI, so reserved characters no longer split the authority wrongly. The IP stays as it is. Tests should check that repeated starts release the old instances and leave exactly one callback registered, and that credentials containing @ or : produce a correctly parsed URI.